Sharing the app from the profile screen sends only the app's name, with no Play Store link, so recipients cannot find it. Rapid repeat taps also open more than one chooser. The share should carry the app name and its store link, and ignore repeat taps.

Right now the llShare handler in ActivityProfile calls a private shareapp(). That method builds an ACTION_SEND text/plain intent whose subject is the app_name string and whose body is that string followed by a newline, then opens a chooser inside a try/catch. Nothing in it adds a link, and nothing guards against repeated taps. I could patch the body text and add a timestamp check here, but ViewClickListener already looks like the shared click handler. Wiring llShare to ViewClickListener(6, this) avoids duplicating share logic. I still need to confirm that code 6 builds the share with the package's store details link and applies the one-second debounce, and that it handles failures as the old try/catch did.

After the rewire, shareapp() has no callers and should be deleted. The test needs to idle the main looper for a second before tapping, because the earlier taps probably count against the debounce. It should then check the chooser wrapping ACTION_SEND, the app_name subject, that the text contains the store details path for the package, and that an immediate second tap starts nothing.